The profile dialog code, and similar spots in the name-input screen, the main activity and the app manager, produce a steady stream of Kotlin compiler and IDE warnings. These come from redundant casts after view lookups, `Float` values built by converting integer literals, characters compared through `equals` or by numeric code, unneeded non-null assertions, and an explicit `== true` on a Boolean. The warnings bury real problems and make the code harder to read. I want these spots written in plain idiomatic Kotlin so they compile cleanly, with no change to what users see or how editing a name behaves.

In the profile dialog, the button, `txtInfo` and `edtName` lookups are written as `findViewById<View>(id)` followed by a hard cast to `ImageButton`, `Button`, `TextView` or `EditText`. The button setup in the create path does this, and so does `updateData` for `edtName`. The animations in `setEditMode` pass alpha values as `1.toFloat()` and `0.toFloat()`. The newline `InputFilter` reads each character with `source.get(i)`, then reads it a second time and checks it with `.equals('\n')`, even though it has already stored it in `currentChar`. All of this works, but each pattern draws a warning.

The lookups raise the most questions. The properties they assign are probably declared with the specific widget types, so the generic `findViewById` can infer the type argument from the target. Kotlin still puts a checked cast at that assignment, so a layout mismatch still throws, the same as the explicit `as` did before. That is why I am dropping the `<View>` and the cast instead of keeping the cast and silencing the warning. Some lines, such as `timeTextView`, already use the inferred form, so this also makes the function consistent with itself. I need to confirm the declared types of `btnClose`, `btnNext`, `btnNameEdit`, `txtInfo` and `edtName` before relying on inference.

There is one subtle edge. `txtInfo` is looked up with the safe call `m_view?.`. Today a null `m_view` produces `null as TextView`, which throws. With inference, `txtInfo` simply becomes null. I think that is acceptable, because `m_view` is dereferenced with `!!` a few lines earlier, but I should keep it in mind. The filter rewrite keeps its meaning. `currentChar == '\n'` on a `Char` is the same test as `equals`, and the comments about the filter running before the edit lands, and about `LengthFilter` capping at `Config.userNameMaxLength`, still hold. The float literals `1f` and `0f` are exactly the same values.

The same cleanup belongs in the other places with these patterns. `NameInputFragment` has the identical cast-after-lookup for `btnNext`, `btnBack`, `txtInfo` and `edtName`. Its filter compares `source[i].toInt() == 10` and declares a mutable `keyPress` that should be a local `val` compared to `'\n'`. In `MainActivity`, the temporary `sessionLabel` can be folded into the `setSessionLabel` call, and the `View` and `TextView` imports become unused. The comment there still has to say that the lookup throws if the view is not a `TextView`, which stays true because the parameter type drives the checked cast. In `AppManager`, the `null` branch of the state `when`, the `!!` on `broadcastRequest` and the `== true` on `Config.allowOffDnDAtNotification` are probably redundant. That only holds if the state type and `broadcastRequest` are non-null and the config flag is a plain `Boolean`, and I need to check each of those before removing anything.

I am deliberately not reworking the many `!!` on the fragment's nullable view properties, or the listener structure in `setEditMode`. Those would be design changes with real behavioural risk, and the goal here is only to clear warnings with no change in behaviour.

A test, or a manual check if no harness exists, should show the following. The dialog and the name screen still inflate and find every widget. Typing a newline in the profile name field still leaves edit mode and does not insert the character. Names are still capped at `Config.userNameMaxLength`. The edit and info panels still fade with the same end states. A newline on the name-input screen still submits only within the configured minimum and maximum lengths.